The shared GameRequests singleton goes by a different field name in each activity: gameSettings, tableManager, gameResultManager, gameRoomManager, server. Readers can't tell they're the same object. Every activity should use one consistent name for it, so the code is easier to follow and search.

In this activity the field holding GameRequests.getInstance() is called gameSettings. It is assigned in onCreate and used to call sendChipsList() from the dialog callback. That name suggests a settings object, but the class only sends requests. The other activities have the same problem with tableManager, gameResultManager, gameRoomManager and server, and LeaderBoard's "server" is especially easy to confuse with the ServerConnection field next to it. I'm naming the field gameRequests everywhere so it matches the type.

This is a pure rename, with no change in behaviour. In each activity I have to update the declaration, the getInstance assignment and every call site together, or the file won't compile. The compiler will catch any use I miss, so a build is the main check. Before renaming, I still need to look for reflection or string-based lookups of these field names anywhere in the project, though there probably aren't any. No new test is needed beyond confirming that the existing request flows still fire the same calls.